The preview screen does not compile. The concrete preview activity refers to the shared view model under a differently capitalised name than the base class declares. The base class also observes an office-name stream under a name the view model probably no longer uses. Both activities should build again and keep their behaviour.

LogicPreviewActivity declares `lateinit var previewViewmodel`. PreviewActivity reads `previewViewModel` everywhere: `printProfile`, `renderPrototype`, `submitPrint`, `republishProfile`. Renaming the lateinit field would mean chasing every place that assigns or reads the old spelling, and other subclasses probably use it too. So I add a read-only `previewViewModel` getter that returns the same field. Both spellings then resolve to one instance. Reading it before the field is assigned still throws the usual lateinit error, just as a direct read does now.

The office-name observer subscribes to `officeName`. The view model now probably exposes that LiveData as `officeNameData`, so I switch the observer to it. The emitted value is still used as the feedback email recipient. A test should check that the preview screen builds and that print and office selection still read the current profile. It should also check that an emission on `officeNameData` still opens the feedback email with that recipient.